Several screens use names that say nothing about what a variable holds, which makes the index arithmetic and selection logic hard to follow and easy to break. The worst case is the photo edit screen. Its adapter list, holding the add-picture tile and then the picture paths, is called `tmp`, even though much of the offset logic depends on it. Similar vague names (`it` used as an ordinary variable, `mTabLayout_2`, `ii`) appear in search, settings, challenge and playlist code. I want these given descriptive names without changing any behaviour.

In the photo edit activity, `tmp` is a lateinit `MutableList<Any>` that backs the `MultiTypeAdapter`. While `hasAdd` is true it holds `addPic` at index 0, followed by the picture paths, so an adapter position is the picture index plus one. The existing comments already explain this, but they have to say "tmp index", which makes the reader translate. Nearly every piece of logic in the class depends on that list. `onPicAdd` requests `5 - tmp.size + 1` images. `deletePic` branches on `tmp.size == 5 && !hasAdd` and otherwise maps position to `position - 1`. `editPic` checks `tmp.size <= 5`. The image-select callback drops the tile once `tmp.size > 5`, and when replacing writes to `selectPosition` or `selectPosition + 1`. With a name like `tmp` it is unclear that this is the full adapter list rather than a scratch copy.

The fix I want is a pure rename to something that states the list's role. I'm choosing `gridItems`, and the comments that mention it get updated in the same pass so they read naturally. The alternative the code almost invites is a restructure: keep the tile out of the list and derive the adapter items from `picPath`, which would get rid of the plus-one offset. That would change how deletion, the five-picture limit and replacement behave, though. It would also need its own verification, and it is not what is being asked for. Keeping this to naming means every comparison stays exactly as it is. That includes `== 5`, `<= 5`, `> 5` and `== 1`, the `5 - size + 1` request and the `remove(addPic)` / `add(0, addPic)` sequence.

The other files get the same kind of treatment. In the search screen, the loop that removes a matching note binds `val it = iterator.next()`. Using `it` as a declared name is confusing next to Kotlin's implicit lambda parameter, so `note` is better. In the settings request, `val it = getUserPreferences(context)` followed by `it.run { ... }` becomes `preferences`. The rename does not affect what `this` refers to inside `run`, so the writes to `birth`, `gender` and `this.intro` behave as before. That ordering still matters, because the existing comment says the event subscribers rely on it. In the challenge screen, `mTabLayout_2` is the tab bar's first child used as a container, so `tabContainer` fits. In the playlist manager, `ii` is the id string actually sent, possibly prefixed with `goodSongListId`, so it becomes `sentIds`. It is still wrapped in brackets before `shortSongList` gets it.

The edge case for a rename is missing a reference. `tmp` is private to the activity, so every use should be inside this class. It is also lateinit and assigned in the setup code, so that assignment has to be renamed along with the reads. Otherwise it fails to compile, or worse, it silently refers to a different symbol if some `tmp` happens to be in scope. I will check that nothing else in the class shadows the new names. For the local renames, the new names must not collide with existing locals or properties. `preferences` inside `SettingRequest` still needs a look, in case a property or parameter with that name is already in scope.

Nothing outside these spots should need changing. None of the renamed identifiers is public API, and no layouts or resources refer to them. The behaviour-related comments in the photo activity stay, just with the new name.

As for tests, compilation is the main guard, but I want the photo edit behaviour pinned down so this and any later cleanup are checked. Starting with three pictures, the add request should ask for two. Adding up to five should remove the tile. Deleting from five with no tile should put the tile back at the front. Replacing a picture while the tile is present should write to the slot one past `selectPosition`. For the playlist sort with type 1, the sent string should still put `goodSongListId` first inside brackets.